Sharing a folder from the disk tab's footer share button doesn't work reliably. A folder has no link of its own, so its share has no link to carry. Folders should open the share chooser exactly as files do, so people can pass on whole folders.

The share path ends in Controls.imfileShareDown. It builds the link from hash: the gateway's /ipfs/ address for type 4, otherwise the hash itself. The hash parameter is declared non-null, and a folder entry has no url, so sharing one probably fails on that null before any chooser opens. The smallest fix is to make hash nullable and let the encrypted share text be built either way. The alternative is to hide or disable tvDiskFooterShare for folders, but that drops a feature users expect.

Whatever passes the folder's missing url into imfileShareDown still needs a look, to make sure nothing there dereferences it first. The test extends the existing file-share case. It adds a "Films" folder under "0", selects it, taps the footer share, and asserts that the next started activity is an ACTION_CHOOSER. The file case keeps pinning the files.example link text.